Several view binders and adapters still wrap every view lookup in an explicit cast, such as `(CustomGridView)` or `(ImageView)`. The lookup helpers already return the type the caller asks for, so these casts only add noise and extra imports, and IDEs and lint flag them as redundant. The goal is cleaner lookup code that binds exactly the same views with the same click handling.

In the binder for ZuanXiangLianXiShaiXuanActivity, `bind` fetches `gvTixing`, `gvNum` and `imgTitleRigth` with `findRequiredView` and then passes each through `finder.castView`, with a hand-written cast in front. `castView` already returns a generic type inferred from the target field. That makes the `(CustomGridView)` and `(ImageView)` casts redundant, and the `ImageView` and `CustomGridView` imports exist only to serve them. I drop the casts and let inference pick the type from the field declarations. Then I remove the imports that are no longer used. `View` is still needed for the local `view` variable. The debouncing click listener and the `onClick` routing stay as they are.

A runtime type mismatch still fails at the call site, so behaviour doesn't change. The exception just comes from a cast the compiler inserts at the call site rather than from a hand-written one. I'm making the same cleanup elsewhere. That covers the other binders using `castView` and the adapters calling `holder.getView`, which is probably generic in the same way. No new test is needed beyond a clean compile. A quick run should confirm that the fields still bind and the title-right image still triggers `onClick`.